Error wrapping is scattered across several helper classes, including ClientSupport, ErrorWrapper, ErrorReporter and Varcs. Callers also use inconsistent signatures for the same operations, such as the controller's skip call. Every file should report wrapped runtime errors through SpriteArchive.wrapError and call the current API signatures, so the codebase builds consistently.

In this class, two catch blocks, in the "fj.l" method and the "fj.<init>" constructor, rethrow through ClientSupport.wrapError. Elsewhere the same job goes through ErrorWrapper.wrap, ErrorReporter.wrap or Varcs.wrapError. The consolidation puts that helper on SpriteArchive.wrapError, with the same (exception, String) shape, so I keep the context strings "fj.l(" and "fj.<init>(" exactly as they are. I point both sites at SpriteArchive rather than keeping ClientSupport as a forwarding shim, because every other class is moving to it in the same pass.

Separately, GameStateManager.controller.skip now takes only the remaining count. The trailing int argument -1097477048 has to go, and remaining keeps its existing clamp to 0. That skip call drops its trailing argument, so this file depends on the new skip signature and cannot be moved over on its own. A full compile is the main check. Beyond that, a test could confirm that a RuntimeException thrown inside this method still comes out wrapped with the "fj.l(" context, which depends on how SpriteArchive.wrapError builds its wrapper.